The chat layer reaches message operations through `IMClient.d`, a one-letter static field. Callers can't tell from the name what it is, and that hurts maintainability. The member is to be renamed to `IMClient.chatAdapter`. Every caller needs to move to the new name with no change in behaviour.

In this fragment, `IMClient.d` is used twice. The delete-confirmation path calls `deleteMessages` with the "deleteMessage" tag, and `loadFiles` calls `getMessagesByMessageType` with a limit of 50, a start of -1l, type 100 and the "getFiles" tag. The name `d` tells a reader nothing. The file activity, the chat list view and the quoted-message manager reach delete, update, recall, ack-urgency and by-ID lookup through the same field. I'm renaming the field itself rather than adding an alias or wrapper. An alias would leave two names for one object and let new code keep using `d`.

Only the receiver name changes. The arguments, request tags, callbacks and the Toast messages on error stay exactly as they are. I still need to check `IMClient` and any other callers for leftover `d` references, since the project won't compile until they are all updated. No new test is needed: the build, plus the existing behaviour of deleting a file and loading the file list, confirms the rename.